The image-save bridge call can get stuck. If the request carries an empty image URL, or its JSON cannot be read, the user sees an error toast, but every later save request is then ignored until the page is reloaded. The altitude/pressure query has a similar problem: its sensor keeps reporting after the first reading. A failed save should leave later saves working, and an altitude query should answer once and then stop listening.

The save-image handler appears in two places, the direct path and the path that runs after a permission grant. Both follow the same shape: read the image URL from the JSON, then either call downloadImage or show a toast. Some guard flag named downloading is probably set to true before this code runs and is probably cleared only by downloadImage when it finishes, so I should confirm that. The empty-URL branch and the JSONException catch never reach downloadImage, so the flag stays true and every later request is rejected as if a download were still running. The fix is to clear downloading to false in those two exit paths, in both copies of the code. I could restructure this with a finally block, but that would clear the flag while a real download is still in flight. Resetting it only where no download starts is the narrower and correct option.

For altitude, the SensorEventListener is registered and never removed, so onSensorChanged keeps firing, which probably sends repeated callbacks to JS and drains the battery. I will unregister the listener inside the first onSensorChanged, before building the JSON. Tests should check three things: after an empty URL or bad JSON, a second save request still proceeds; a valid save still blocks overlapping requests; and one altitude query produces exactly one callback.